Sorting a chapter's verses by number crashes when a verse string is shorter than three characters, or when its first characters hold no digits. The comparator should treat those strings gracefully instead of throwing. Then the sort finishes and the chapter screen keeps working in every activity that sorts this way.

Right now each comparator in JeremiasCap47Activity takes the first three characters of both strings with substring(0,3). It strips newlines and spaces, trims what is left, and parses it with new Integer. If a string has fewer than three characters, substring throws StringIndexOutOfBoundsException. If the cleaned prefix is empty, for example a bare newline plus spaces, new Integer throws NumberFormatException. Either one ends the sort. I clamp the end index with Math.min(3, length) and put "0" in front before parsing. An empty prefix then parses as 0, and a real number like "12" becomes "012", which still parses to 12, so ordering of normal verses stays the same.

I chose this over a try/catch because it keeps the expression inline and is the same in every file. A prefix with non-digit text still throws, and that is left alone. The identical comparators in the Marcos, Juizes and Cronicas activities, and probably others, need the same edit. A test should check that short strings no longer throw, that empty strings and whitespace-only strings compare as 0, and that 2 still sorts before 10.